In the farm dashboard's expense parsing, the local variable that holds each item's parsed rate is named `priceStr`, although it is a double and not a string. The name misleads anyone reading or extending the expense-total logic. Rename it so it matches the JSON "rate" field, without changing behaviour.

When each expense object is parsed in FarmDashboardActivity, the "rate" string is converted with Double.valueOf and stored in a double called priceStr. That value goes to items.setPrice and is multiplied by quantity to get itemtotalprice, which is added to totalexpense. The "Str" suffix suggests the raw string, and the comment beside it already speaks of "rate". A reader could reasonably suspect a missing conversion or string concatenation when none happens.

I considered naming it `price` to match setPrice. I am choosing `rate` because that matches both the JSON key and the comment that explains the total as quantity times rate. The name is local to this loop body, so the setPrice call and the multiplication are its only uses and the only other places to update. Parsing, the parse exception path and the arithmetic stay exactly as they are. Any existing check of totalexpense, such as 2.5 units at rate 40 giving 100, should still pass unchanged.